The emoji adapter and the main activity carry small bits of redundant code: explicit casts on findViewById results and a throwaway local before returning the new view holder. These add noise and trigger lint/IDE warnings. Tidy them up without changing behaviour.

In TextEmojiAdapter, onCreateViewHolder inflates emoji_row_item, wraps it in a MyViewHolder stored in a local, and immediately returns that local. The local serves no purpose, so I return the new holder directly. In the MyViewHolder constructor, tvEmoji is assigned from itemView.findViewById with a cast to TextView. Newer SDKs declare findViewById generically, so the target type is inferred and the cast is redundant. That is why the IDE flags it. MainActivity casts spinnerLanguage to Spinner the same way, so I drop that cast too, keeping the cleanup consistent across files.

The alternative of suppressing the warnings would leave the clutter in place, so removing it is simpler. Behaviour stays identical: the same view is looked up, the same holder is returned, and the click listener is still registered. The one thing to confirm is that the project compiles against an SDK with the generic signature. A build succeeding and the emoji row and language spinner still working are enough to verify the change.